The request queue class exposes its two main entry points under the unclear names `sendMessage4` and `sendQueuedMessage2`. The numeric suffixes carry no meaning. They don't match the debug log text, which already says `sendMessage()` and `sendQueuedMessage()`, or the way the code is discussed. Callers have to remember arbitrary numbers to queue a request.

The public methods should be callable as `sendMessage(message, listener)` and `sendQueuedMessage()`, and the comments should refer to those names. Queueing, dispatch and unsubscribe behaviour must not change.

This class keeps a FIFO `requestQueue` of `QueuedRequest` entries and only has one request in flight at a time. `sendMessage4` posts a task that appends to the queue. When the queue size reaches exactly 1, that path calls `sendQueuedMessage2`, which sends the head. `sendQueuedMessage2` peeks the head and returns if the queue is empty. If the head's listener is no longer connected, it drops that entry and recurses. `dispatchMessage` handles a response and then calls `sendQueuedMessage2` again so the next request goes out. `unsubscribeAll` replays the stored notification message through `sendMessage4`.

The logic is fine. The problem is only the names. The log lines inside both methods already print `sendMessage()` and `sendQueuedMessage()`, so the suffixed names disagree with what shows up in logs. They also make the public API awkward to use. I'm renaming both methods and every internal call site: the enqueue path, the response path, the recursive drop-and-retry call, and `unsubscribeAll`. I'm also updating the comment beside `notificationsMessageMap.put`, which names the old method. `Message2` and `Logger2` stay as they are, because they are types owned elsewhere.

Some things need checking before I commit to these names. `sendMessage4` is public and `sendQueuedMessage2` is public final, so any code elsewhere that calls the old names would stop compiling. I expect there are none, but I still need to search for them. `ConnectionProxy` or a subclass might already declare `sendMessage` or `sendQueuedMessage` with a matching signature. If so, the rename would quietly turn into an override, or clash with the `final` modifier. I need to look at the superclass and subclasses for that. Overloads with different parameter types would be harmless, but I'd confirm that overload resolution still picks this method at each call site.

Behaviour should be identical, so existing tests are the main guard. A focused test should enqueue two requests through `sendMessage` and check three things. Only the first is sent until a response arrives through `dispatchMessage`. The second is sent after that response. A request whose listener reports disconnected is skipped and the following one goes out.